The phone-brand guide classes, the night filter's visibility check and the rest-reminder timer calls go by names that no longer say what they do. They need clearer names, and every screen that calls them, including the help screen, must keep working exactly as before.

On the help screen, onClick sends the huawei_guide, vivo_guide, mi_guide and oppo_guide2 buttons to a new HuaweiGuide, VivoGuide, MiuiPermissionGuide or OppoPermissionGuide, and calls showGuide(this) on it. I am renaming that entry method on the guide classes to showNightModeDialog. The settings screen reaches the same method through GuideManager.getInstance(...).getGuide(), so it has to follow too. I am keeping this a pure rename. A deprecated showGuide forwarding to the new method would leave two names for the same thing, and that is the confusion I want to remove.

Along with this, NightFilterView.isShown() becomes isShowing(), probably so it stops reading like View.isShown(). stopTrieTimer and startTrieTimer become cancelRestReminder and scheduleRestReminder, and their arguments stay the same. The other buttons, such as back and the openUrl links, are untouched. Any other callers of the old names still need a search. A test should check that each brand button still opens its guide.